The popup windows' transparent backgrounds are written as raw hex literals, 0x00000000 in most places and 0x0000000, with seven zeros, in at least two places. Both mean transparent, but readers have to count digits to be sure. The wanted outcome is to make the intent obvious and consistent across every popup in the app.

In joinRoom, the popup gets a ColorDrawable built from the literal 0x00000000 and passed to setBackgroundDrawable. Elsewhere the same idea appears as 0x0000000, with seven zeros, in SettlementActivity and SyjReport3Activity. The value is identical, since alpha is zero either way, so nothing is broken. The literal still hides the point. Several nearby comments explain that a fully transparent drawable is there only so outside touches and Back can dismiss the popup. A reader has to decode the hex to see that it really is transparent.

Using the platform constant Color.TRANSPARENT states that intent directly. I prefer it to a shared helper or a local constant because it needs no new code and reads the same in every activity. It is a compile-time int equal to 0, so behaviour does not change: the window still has a background and dismisses as before. Each file needs the android.graphics.Color import. I should apply the change at every popup site, including the several in SyjApplyEditActivity and SyjReport3Activity, so none are left inconsistent. Because nothing behavioural changes, no new test is really needed. A quick manual check that the popup still dismisses on an outside touch and still leaves no visible background would be enough.